The statement binders in the app.query2 package do not agree on which types they use. Across the package they import the listener interface and the prepared-statement type from several unrelated packages (callbacks, driver, el, app.sql, app.functions and others), and some return a unit value from yet another package. In this file, StatementBinder implements a listener from callbacks and casts its argument to driver.BoundStatement. All binders should use the same listener interface and the same statement type that the query execution code hands them, so the package builds and binding runs as one consistent set.

StatementBinder implements AnswerActionListener and dispatches on intIndex. Each case casts the target to a query class (WordListQuery, WordQuery, IdentifierQuery, WordCountQuery, WordSearchQuery, SearchWordsQuery), casts arg to driver.BoundStatement, runs d_2.L checks on both, and then binds values into 1-based slots with calls such as bindLong(1, query.dictionaryId). The binding logic is sound. What is wrong is the set of types it is written against: the listener comes from callbacks and the statement type comes from driver.

Looking at the whole package, the binders import these two types from several different places. LabelStatementBinder and StringIntBinder also use callbacks and driver.BoundStatement. IdBindStatement and WordInsertBinder use app.functions with app.sql.StatementBinder. ElementInsertBinder uses app.function, app.driver.StatementBinder and app.core.Unit. The el/te/rk group uses el.AnswerActionListener, te.StatementBinder and rk.UnitValue. Those cannot all be the interface that executeQuery and execute accept, or the object those calls pass in. At best this fails to compile. At worst the cast of arg throws at runtime. A second problem is that a type named StatementBinder is sometimes used as the statement, while this class in app.query2 is also called StatementBinder. That makes it hard to tell which StatementBinder a file means.

My plan is to pick one pair and use it everywhere: functions.AnswerActionListener for the interface and te.k_2 for the statement. Where a binder returns a unit value, it becomes kotlin.Unit. Here that means swapping the two imports and retyping the local in cases 0 through 8 from BoundStatement to k_2. I could instead add a thin adapter that wraps k_2 as a BoundStatement, or keep each file's own import and patch the callers. Both would leave the mismatched types in place and add indirection. A single shared pair is smaller and easier to read. It also means the StatementBinder name refers only to this class.

The slot numbers and the order of values stay exactly as they are. Case 3 still binds the same single slot as case 1. Cases 5, 6 and 8 still bind the same five slots, starting with query.unusedId in slot 1. Case 7 still starts with query.padding. Case 0 still reads query.ids. The one thing I have to confirm is that k_2 offers bindLong and bindString, plus whatever is used for the ids loop in case 0, with the same argument order and 1-based indexing. Otherwise every call site in this switch changes meaning without any error. The d_2.L labels such as "$this$executeQuery" are only message strings, so they can stay.

The other binders in app.query2 need the same change: LabelStatementBinder, StringIntBinder, IdBindStatement, ElementInsertBinder, WordInsertBinder, GroupeComplementWordInsertBinder, KeyValueBinder and IdListBinder2. Some of them use UnitValue.INSTANCE, which should become Unit.INSTANCE. I also need to check that the methods these classes implement (apply, invoke, answer) match what functions.AnswerActionListener declares. They differ today, and that probably needs a closer look.

A test should give each binder a fake k_2 that records every bind call and check the exact slot-to-value sequence. For this class, that covers each intIndex: case 3 matches case 1, cases 5, 6 and 8 bind their five slots, and case 7 binds in its documented order. The test should also confirm that passing a k_2 no longer fails the cast, and that the return value is kotlin.Unit wherever the binder returns one.